The observer that switches on an index to handle live-data updates for many fragments is hard to read and maintain. It leans on helpers with opaque names, such as d0.d.j, d0.d.i, d0.d.O, d0.d.e, CollectionsKt___CollectionsKt.E0 and kotlin.text.a_2.E0, that say nothing about what they check or compute. A few references also no longer match the error mapper, dialog builder and top-up binding. I want the file to use the standard, self-describing Kotlin runtime calls and the current member names, with every observer branch behaving exactly as it does today.

Each branch of SwitchingObserver casts the target fragment and the emitted value, then guards them with calls into d0.d. From how they are used, d0.d.j appears to check a parameter for null, d0.d.i checks an expression value, d0.d.O always precedes a "throw null" on an uninitialized lateinit field, and d0.d.e compares two strings for equality. The names tell a reader nothing. The same is true of CollectionsKt___CollectionsKt.E0, which picks the first e-ticket URL, and kotlin.text.a_2.E0, which finds where a button title sits in the links text. I want every one of these to read as the operation it performs.

I am choosing the kotlin.jvm.internal.Intrinsics entry points that match each role. checkNotNullParameter replaces j, checkNotNullExpressionValue replaces i, throwUninitializedPropertyAccessException replaces O, and areEqual replaces e. The first-URL lookup becomes CollectionsKt.getOrNull(urls, 0) and the title search becomes StringsKt.indexOf. I could have wrapped d0.d in local helpers with better names, but that adds indirection and leaves the odd dependency in place. The standard runtime calls are already what Kotlin developers expect to see, and the sibling observers are moving to the same calls, so all of them end up consistent.

The old indexOf call carries a trailing 6 whose meaning is unclear. I keep the start index 0 and ignoreCase false and drop that argument. The -1 check that skips the span must still hold. ErrorMapper.toServiceException takes extra arguments 0 and 1, and I replace it with ErrorMapper.map, the form the other observer also uses. I still need to confirm that map exists and returns the same GeneralServiceException, or null, for an HttpException, because the dialog already handles a null title and a null message.

Two references also need updating. The discount add-on dialog sets builder.clickListener, which should become positiveListener on CustomDialog.Builder. The top-up fragment writes the number through binding.numberView, which should become binding.cPaymentCard. I will check that the builder field and the generated binding field really carry those names, or the file will not compile. After replacing the call sites I also move the import from CollectionsKt___CollectionsKt to CollectionsKt.

Behaviour must not move at all. checkNotNullParameter on a null fragment, or on the header or list from the pair, should still throw. A null "it" in the usage-logs branch should still fail before setEnabled unboxes it. A null status in the order-details branch must compare unequal to both "unsubscribed" and "unavailable", which areEqual handles. getOrNull must return null for an empty URL list, so a null eTicketUrl still goes into the bundle. Unset adapters and bindings must still throw with the same property names, "adapter", "progressBar", "binding", "speedTestViewBinding" and "dataBalViewBinding".

Tests should pin these down. The confirmation fragment's bundle should hold the first e-ticket URL, or null when the list is empty. The links span should be applied only when the title is found. An HttpException should produce the mapped title and message, and null ones when the mapper yields nothing. A true showError should open the dialog with the transport error title. The order-history branch should swap the adapter's items between upcoming and past. A missing binding should throw the uninitialized-property exception with the expected name.